Two test classes each carry their own copy of the Oracle-mode sequence test. SupportDACTest checks two values and QuickDACTest checks only one. The copies can drift apart. Both DAC tests should check the same first two values from getNextSequence, written in one place.

Today SupportDACTest.nextSequenceValueInOracleMode creates i3_seq starting at 5 and switches the session sql_mode to ORACLE. It asserts 5 and then 6 from getNextSequence, and in a finally block it resets sql_mode to DEFAULT and drops the sequence. QuickDACTest repeats the same setup and teardown but asserts only 5. So the two DAC implementations are held to different standards, and the setup SQL lives in two places. I3Row already serves as the shared test fixture, so I'll put a package-level static helper there. It runs the setup, collects the two getNextSequence results into a list, and keeps the try/finally cleanup.

Returning the values, and not asserting inside the helper, leaves each test to make its own assertion against the list [5, 6]. Each test then checks the same thing and fails under its own test name. The finally block matters because a failure partway through would otherwise leave the session in Oracle mode and the sequence in place, which could affect later tests. QuickDACTest's version then also pins the second value, which is the real gain in coverage.